Several top-bar scaffold call sites read a default size value, `ya_2.a`, into a local that nothing ever uses (named `defaultSize`, `unused`, `ignoredValue` or `scaffoldDefault`). The dead locals add noise, mislead readers into thinking the value feeds the layout, and trigger unused-variable warnings. They should be cleaned out of these screens without changing how any top bar renders.

In each top-bar branch here, the code builds a title lambda, a navigation icon lambda and sometimes an actions lambda. It then declares `float defaultSize = ya_2.a;` and calls `d2.v_2.c(...)`. That call passes 0.0F in the size position and gets its colors from `ya_2.c(...)`. The local is never referenced afterward, so it only looks like a configured default that has no effect. The same pattern appears under other names in other files: `unused` in `StrokeCountLayer`, `ignoredValue` in `ContentLambda`, `scaffoldDefault` in `EditorScreenContent`, and `defaultSize` in `ActionLambda`. I'm removing them together so the scaffold call sites read uniformly.

Dropping the read is behaviour-neutral only if reading `ya_2.a` has no side effect that other code relies on. It looks like a plain static field. If accessing it ever triggered class initialisation that mattered, the `ya_2.c(...)` call on the next line touches the same class anyway, so ordering is effectively preserved. I'm not threading the value into the 0.0F argument instead. That would change the layout, and the goal is cleanup only.

The call arguments stay as they are, including the 390/186 versus 3462/178 flag pairs. The other variants and remaining call sites in files I'm not editing here still need a look for the same leftover. A preview or screenshot test should confirm the top bars render identically.